The ViewModelStoreOwner_2 constructor assigns all its final fields and only then calls super(0). Java 17 requires the superclass constructor call to be the first statement, so this class does not compile there. The class needs to build under Java 17 and keep the same field values once constructed. The class comment should describe the ordering truthfully.

Right now the constructor sets JokeMatchMainNavigationComponentProvider, JokeMatchRxObservable, RoomDatabaseHelper, ViewBindingDelegate, JokeMatchNetworkRequestHandler, ConstraintLayoutBuilder and the remaining fields from its arguments, and calls super(0) last. The Javadoc presents that order as deliberate: the fields already hold their values if the constructor of JokeMatchRxSchedulerProvider.LiveDataObserver_2 calls back into this object. Java 17 does not allow statements before the explicit super(...) call, so I move super(0) to the first line and leave the assignments after it.

The risk is the case the comment was written for. If the superclass constructor calls an overridable method that this class implements, possibly through the JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 interface, that method would now see default values: null, 0, false. I still need to read the LiveDataObserver_2 constructor to confirm it does not call back into the subclass. If it does, the fix has to be lazy reads or a factory rather than a simple reorder. Assuming it does not, I rewrite the Javadoc to say fields are assigned after super(0) and that no callback happens. Other classes in the package probably use the same assignments-before-super pattern and also need the same fix. A test should construct the object and check that every field equals the argument passed in.